Several upload presenters each override onFileClick with the same logic: if the tapped file is an already-saved image, open the large-photo viewer, otherwise fall back to the default add behaviour. This duplication invites drift. The shared decision should happen in one place, so that each screen supplies only how it opens its photo viewer. This file also has a duplicate import of CasePhotoViewActivity that should go.

Right now this DataUploadPresenter overrides onFileClick. It calls savedIndex(file), and when the index is zero or more it reads the ModelDataItem from the intent under DataUploadActivity.KEY_DATA and starts CasePhotoViewActivity with the index, the user id, pid, aid, anum cast to Integer, and the item. For anything else, such as the add cell, it defers to super.onFileClick. Another presenter has the same branch almost word for word, differing only in its intent key, a String cast for anum, and an extra COPD type argument. The common part is the branch and the fallback. Only the way the viewer is launched differs.

So I'm moving onFileClick up into UploadPresenter and having it call a protected openPhoto(index) hook that does nothing by default. Screens that don't show a large view simply don't override it. Here, openPhoto keeps the exact launch code, so behaviour should not change. A test should check that tapping a saved image opens the viewer at the right index and that tapping the add cell still reaches the default FilesPresenter handling. I'll also drop the duplicated CasePhotoViewActivity import.